The handler classes in the notification list presenter all override invoke with a parameter named p1. It is an opaque placeholder that says nothing about what the callback receives, so a reader has to look at the class name or the cast to tell a loaded model from an error. I want the parameter in each success and error handler to carry a name that says what it holds, so the code reads clearly and maintainers don't misread it. Behaviour must stay exactly the same, including the casts and the callbacks they reach.

Each private handler in NotificationListPresenter implements (Any) -> Unit and overrides invoke(p1: Any). The first load success handler casts p1 to NotificationModel and passes it to notifySuccess. The load, reload, page and mark-read error handlers cast it to Throwable. MarkReadSuccessHandler casts it to List<NotificationModel> and passes it to callback.onMarkAsReadSuccess. The name p1 hides which case each handler covers. Only the surrounding class or the cast tells you whether the argument is a result or a failure.

I'll rename the parameter by role. Success handlers get result and error handlers get error. That split matches what the casts already say. Naming by type instead, for example model or throwable, would be redundant next to the cast. It would also be wrong for MarkReadSuccessHandler, which gets a list. In ReloadSuccessHandler the local named list actually holds a NotificationModel, so I'll rename it to model while I'm there. notifyReloaded's own parameter can keep the name list for now. That's a small leftover I could tidy separately.

I need to watch for shadowing and name clashes. In PageErrorHandler and MarkReadErrorHandler, the private helper's parameter is already named error. That is fine because it is a different function's scope. ReloadErrorHandler keeps its local err, which is assigned from error, so there's no clash there. Renaming an overridden parameter away from the supertype's name can draw a compiler warning about the mismatched name. It is not an error, and since these invoke calls are made positionally by whatever stream subscribes the handlers, no caller breaks. Callers can't use named arguments here anyway, because the handlers are private classes used as function values. The comments about ClassCastException and generic erasure stay as they are, because the cast semantics don't change.

Nothing outside these classes needs to change. This is a pure rename with no behavioural effect, so no new test is needed. Existing presenter tests should pass unchanged. If tests exist, they should still confirm that a NotificationModel emission reaches the load and reload success callbacks. They should confirm that a Throwable reaches the matching error callback and that a list reaches onMarkAsReadSuccess. Those checks are what pin down that only names changed.